Members in a family chat room cannot send gifts to each other. The room has a gift button, but nothing lets a member pick someone in the room, choose a gift (including one from their bag) and a count, and send it. Tapping the button should open the room's gift panel. The member picks a receiver and sends. The panel should then show the coins left and close, and both sender and receiver should see the gift message. When the server refuses because the balance is too low, the member should be told so and offered a recharge, not be left with silent failure.

Today the room's view model loads the room, posts messages and handles red packets, but it has no request for sending a gift. Its shared `data` helper takes an optional `failed` callback with no arguments. When `onApiFailed` fires, the helper calls that callback and drops the `ApiException`. `loadRoom` hands its own no-argument `failed` straight through. `RoomRequest` only carries fields such as `voiceNotice` and `page` besides its url, so it has nowhere to put a receiver, gift id, count or bag item.

Sending a gift needs two things the model lacks. The first is the room id at send time. The panel's listener only knows the gift and the count, and the activity knows the picked member. So I make `loadRoom` keep the loaded `SimpleRoomData` in `roomData` before calling `block`, and `sendGift` reads `roomData?.roomId` from there. The second is a way to tell the kinds of failure apart. The activity must treat the server's 50203 refusal (balance too low) differently from other errors. So `data`'s `failed` becomes `(ApiException) -> Unit` and the helper passes the exception on. Callers that pass no `failed` keep the null default and are unaffected. `loadRoom` just wraps its old callback in a lambda that ignores the argument.

I could add a second helper just for gifts, or pass only the error code. Passing the whole exception keeps one code path, and it lets the caller read both the code and the message. For the request, I add nullable `toUid`, `giftId`, `num` and `pkgItemsetId` fields to `RoomRequest` rather than a new request class. This matches how the class already carries optional fields with `@SerializedName`. Other requests leave these fields null, so they are probably left out of the body, but I should check how the project's Gson handles nulls.

On success, `sendGift` sets `balance.value` from the `GiftResponse` so the panel shows the coins left. It sets `closeSheetEvent.value = true` to close the panel, then hands the response to `block`. Bag gifts carry a `pkgItemsetId` and ordinary gifts leave it null, so copying `gift.pkgItemsetId` covers both cases. There are a few edge cases. If a send happens before `loadRoom` has stored the room, the room id goes out null, which is probably unreachable from the UI but worth keeping in mind. `it!!` assumes the server returns a body on success. The panel hands the count over as a string, so the activity has to turn it into an `Int` before calling.

Around this, the activity needs to wire `ivGift` to open a `RoomGiftBottomSheetFragment`, load the gifts and route the panel listener's send to `sendGift` with the picked member. In its `failed` branch it should check for 50203 and show the low-balance toast and a recharge prompt, probably through `RechargeHelper`. The gift test's `cell` helper becomes public so the room test can reuse it to tap a gift.

The test should give the sender exactly 11 coins and send two gifts to two members picked from the panel's member list. It should then check that the balance reaches 0 and that each send adds one row. A third attempt with no receiver picked should bring up the "余额不足" toast and the recharge dialog's right button. The test should also check that both the sender's and the receiver's lists show "送给 用户0002 玫瑰 x1" and "送给 用户0001 爱心 x1" in order. That confirms the room's group gets the gift messages from the server.